The Sound type inside SoundManager has methods called load2, play2 and unload2. The trailing "2" means nothing, and there is no other load, play or unload on Sound that it could be told apart from. Anyone reading or calling these methods has to wonder whether a first version exists or whether the two differ. The methods should have plain names that say what they do, and their behaviour should stay exactly the same.

Sound currently exposes load2, play2 and unload2. load2 asks the SoundPool for a sound id only when soundId is 0 and the pool is not null. play2 hands off to playWithVolume(1.0f). unload2 releases the id and sets soundId back to 0 when the pool is present. Sound has nothing else named load, play or unload, so the suffix separates these from nothing and just adds noise. I am renaming them to load, play and unload and leaving their bodies as they are.

Simply renaming the methods is better than adding new names and keeping the old ones as wrappers. Wrappers would leave two names for the same action, which is the confusion I am trying to remove. The methods have no access modifier, so only code in the same package can call them. Inside SoundManager the callers are playSound, loadEffects, loadNewGameSound, unloadEffects and unloadIntro, and each of them moves to the new name. Another class in the package could also call the old names, so I still need to search the project for load2, play2 and unload2. I should also check for other method names in Sound that might clash, though playWithVolume does not.

Behaviour does not change, so a test only needs to fix the existing contract under the new names. Calling load twice should produce one SoundPool load. unload should set soundId back to 0 so a later load works again. When getSoundPool() returns null, both methods should do nothing. play should return the stream id that playWithVolume(1.0f) gives back.